The date/time formatting helpers in the comp-off adapter and several other screens contain needless scaffolding. Values are copied into throwaway locals, and strings are wrapped in redundant conversions before use. This makes simple formatting code harder to read and review. We want these helpers tidied so they read directly, with identical output for every date shown.

In CompOffAdapter the two helpers each declare a Date local, currenTimeZone, and assign it the incoming dt or dt2. They then hand that local to sdf1.format. The alias adds nothing, so I'll format dt and dt2 directly. sdf1's pattern and its IST time zone stay as they are. The unused sdf in each method looks equally pointless, but I'm leaving it alone to keep this pass narrow. The surrounding try/catch also stays. Output is unchanged because the same Date object reaches the same formatter.

The same pattern turns up elsewhere, and I'll clean it the same way. getDateCurrentTimeZone has a till_date copy. HRADetailsActivity has a lastVal string that gets toString'd again. WeekOffAdapter and WeddingAdapter use an intermediate ddmy2. InvestmentDeclarationCategoryDataAdapter compares against an empty-string variable x. WeekOffAdapter and WeddingAdapter format with formatter rather than the newly built formatter1. That is odd, but behaviour-preserving means keeping it, and it probably needs its own look. A test should pin the exact formatted strings for a fixed Date before and after, including the IST zone.